Several doc comments in MathUtil are written as single-line Javadoc blocks, with the opening, the text and the closing marker all on one line. Other doc comments in the project use the multi-line form, so the codebase does not follow one convention. The wanted outcome is that every doc comment in MathUtil uses the multi-line layout, and that the wording and the code stay exactly as they are. This matters for readability, for consistent diffs, and so that formatters or style checks no longer flag these comments or reflow them.

MathUtil holds the game's small helpers: a sine table scaled by 256 for 0..90 degrees, random(min, max) inclusive, abs, rectangle intersection over [left, top, right, bottom] arrays, sin and cos in degrees with 90 meaning down, angleOf, distance, a range check, and save and load through a RecordStore. Most of these have a one-line Javadoc comment such as "Degrees, 0 = right and 90 = down." The behaviour is fine. The only problem is presentation: these comments use a single-line layout, and other files in the project, SpriteSheet for one, are being moved to the same multi-line form at the same time.

My plan is to rewrite each doc comment in three lines: the opening marker, then the text on its own line behind a leading asterisk, then the closing marker. The wording stays character for character, including the notes about the empty-rectangle rule and that load returns null. I considered shortening the comments or turning some into plain comments, but that changes meaning and makes the change harder to review. A pure layout change is easy to check by eye. I also leave alone anything that is not a doc comment, including the SIN array literal with its wrapped rows.

The edge cases are small. The comment on the SIN field has to stay a doc comment and stay directly above the field. Every rewritten block needs a correct closing marker, or the comment swallows the method that follows it. Indentation has to match the four-space member indent that the file uses now. No imports, signatures or bodies change, so code these methods call, such as GameCanvas.saveData, used by save, needs no attention. Other files probably still need the same treatment, and the SpriteSheet comments are getting the same reformatting in the same effort.

No test can observe the change in behaviour, because there is none. Checking that the class compiles and that the existing behaviour holds is enough. If the project has a style check, it should now accept this file. A quick search of the file for the opening doc marker followed by text on the same line should turn up nothing afterwards.